Picking or shooting a picture for a forum's avatar or background on the create and edit forum screens only works for users who have a Mail address. The upload goes through the message module's file upload under the user's first Mail address. A user with none gets an empty address and the upload fails. Forum pictures should upload for every signed-in user, the same way the feedback screen's pictures already do, and the forum should keep the URL the server answers. Another member who later opens the forum should still be able to load the picture from that URL.

Today ForumImagePicker.upload asks MessageModuleRouter for the user's Mail list and takes the first address, or an empty string if there is none. It passes that with the file path to uploadFile, then reads an "url" field from the JSON answer. An empty or unparsable URL goes to failed(), and any other URL goes to done. The dependency on a Mail address is the cause of the failure. A forum picture has nothing to do with mail, yet a user without an address cannot give their forum an avatar. The feedback screen already uploads pictures to the user server's uploadImage endpoint without any such identity, so I am reusing that path. The other option would be to patch the message-module call with some fallback address, but that keeps the forum tied to a module it does not need.

The new upload builds the endpoint from VariableConfigs.UPLOAD_PIC_DOMAIN and UPLOAD_PIC_PATH, adding "http://" only when the domain has no scheme. It posts the file with UploadUtils.doPost, using DefaultHeader's request header and a TSettingServiceCallback. The answer has a different shape from before: a "meta" object with a "code", plus "data" holding the URL. I treat the upload as successful only when the code is 0, and take "data" as the URL. Any parse error, missing key or non-zero code leaves the URL null, and an empty URL goes to failed() as before. callBackSuccess and onDataFailed are required by the callback type, but I leave them empty, because success and error carry the outcome.

The part I am less sure of is which thread the callback runs on. It is probably a network thread, and done updates the screen while failed() shows a toast. So I hand the result to the main looper through a Handler before calling either one. The error path calls failed() directly. I should check that UploadUtils delivers errors on the main thread, or also post that call. The message-module imports and the List import are no longer needed, and the class comment should describe the new upload.

For tests, the avatar test should no longer sign in with a Mail address. It should shoot a photo (I am pulling the camera steps into a helper so the background picture can reuse them), wait for the forum to be created, and check that the stored avatarId starts with the stub server's /member/account/image/ path instead of /cdtpfile/. It should still confirm that another member loads the picture from that URL. A test where the server answers a non-zero meta code would pin down the failure path.